After LorriVioView is detached from the window and then attached again (for example inside a RecyclerView or after a fragment transaction), it stops working. Its coroutine work and event handling are dead, and the accept-timeout progress view can linger. Re-attaching should fully restore the view's behaviour.

Today onDetachedFromWindow stops both order assistants and then calls scope.cancel(). That cancels the scope's Job itself, not just its work. A cancelled SupervisorJob cannot start new children, so any launch on scope after a re-attach silently does nothing. Size emissions and event jobs never restart, and the view is effectively broken for the rest of its life. The fix is to cancel only the children through scope.coroutineContext.cancelChildren(). Pending size emissions and event jobs are still dropped on detach, but the parent job stays usable. I prefer this to recreating the scope on attach, because scope is probably a val referenced in several places.

On detach I also remove acceptTimeoutProgressBinding.root from binding.innerBinding.acceptTimeoutContainer. If it is added again during attach or later setup, the old instance would otherwise still have a parent and adding it would throw. I still need to confirm where it gets re-added. A test should detach and re-attach the view, then verify that launched work runs again and that the progress view can be re-added without an exception.